The app tests call the local server directly to set up state or check results, but each test base keeps its own copy of that HTTP call. OrderTest, GoodsShopBase, NeedBase, FileTestBase and AfterSaleTest each do it. The copies have drifted. Some put the token in the JSON body and others in a header. Some set POST or a content type and others do not. One uses OkHttp. I want one way, defined once in AppTest, to post a server method the way the app does. I also want one way to insist a reply succeeded, so that every test reaches the server identically.

Right now each base class builds its own request. OrderTest.call, GoodsShopBase.call and NeedBase.call issue a token with server.accounts.issueToken and add it to the JSON body as "token". FileTestBase takes the logged-in token from SPUtils and sends it as a "token" header. AfterSaleTest sends it as a header through an OkHttp client. NeedBase never sets a Content-Type. OrderTest and GoodsShopBase never call setRequestMethod("POST") and rely on setDoOutput. NeedBase reads the reply through a ByteArrayOutputStream. Success is asserted three ways: assertEquals on "code" in two places, assertTrue in FileTestBase, and not at all in GoodsShopBase. Five copies of one thing have each gone their own way.

I'll put small pieces in AppTest. body turns key/value pairs into a JsonObject. post is a static helper taking an ErpServer and a token. It does a POST with the JSON content type and the token in a "token" header, which is what the app probably sends, going by the helpers that already use the header. reply issues a token for an account and posts. ok asserts code 0, using the reply as the message, and returns it. I'm keeping the pieces separate, not building one helper that always asserts, for two reasons. GoodsShopBase hands back replies without checking, so its tests can inspect failures. FileTestBase has a token but no account, so it needs post without reply. Each subclass keeps its own call signature and becomes a one-liner or close to it: OrderTest still prefixes "System.", FileTestBase still unwraps "data" or returns null, and GoodsShopBase skips ok. AfterSaleTest's OkHttp call and its imports go too; its body should be checked once it is rewritten, because it takes a raw body string, not pairs.

The real behaviour change is the token moving from the body to the header for OrderTest, GoodsShopBase and NeedBase. The server's token lookup still needs a look, to confirm it reads the header for every method those tests call. If it only read the body for some method, those tests would start failing. Odd-length pair arrays still throw. A non-2xx status still surfaces as an IOException from getInputStream, just as before.

The existing order, goods, shop, need, file and after-sale tests are the check. They should pass unchanged, which pins that header-token posts are accepted everywhere and that ok still fails loudly with the reply text.